The splash ad model is getting clearer field names: the click-button and skip-button flags, the skip time, the display duration, the ad id, the action type, the package name and the download alert text. The base splash activity still reads the old names, so it no longer builds against the model. It should use the new names everywhere it touches the ad: showing the buttons, scheduling the timers, logging events, and handling clicks and downloads. Behaviour must stay exactly the same, including the "show_time" key that goes into logged events.

Right now BaseSplashActivity reads the ad through its old field names. After showSplashAd succeeds, it uses showClickButton and showSkipButton to decide whether the click and skip views are VISIBLE or GONE. It reads skipTime and getShowTime() to schedule two messages: MSG_AD_WAIT_TIMEOUT at the larger of the two values and MSG_AD_LOAD_COMPLETE at the smaller. The skip and click handlers log "show_time" as getShowTime() minus startTime and send ad.id to EventLogger, and the click handler branches on actionType. Value 2 opens the browser. Value 1 launches the app named by packageName if it is installed; otherwise it downloads directly or asks first, depending on whether downloadAlertText is empty.

The model now exposes these as clickButton, skipButton, maxDisplayTimeMs, getDisplayDurationMs(), adId, type, appPackage and alertText. This class has to follow. The change is purely mechanical: each read is swapped for its renamed counterpart, and no comparison, delay or branch changes. I could add deprecated getters on the model that forward to the old names. That would keep two vocabularies alive, and SplashAdActivity is moving to the new names at the same time, so I'd rather update every caller directly. Fields that are not being renamed stay as they are: logExtra, downloadUrl, appName, webUrl and clickTrackUrls on InstantAdResult.

There are a few spots where it is easy to slip. The local variable skipTime can keep its name, since it only holds the value from maxDisplayTimeMs. The comment's example still works as is: skipTime 3000 and showTime 5000 give the load check at 3000 ms and leaving at 5000 ms. The JSON key "show_time" is a logging contract, not a model field, so it must keep its text even though the getter behind it is renamed. The javadoc on the click handler names the action field, so I'll change "actionType decides" to "type decides" to keep the doc accurate. The download path passes String.valueOf(ad.adId) to DownloadAdHelper.bindAd. That needs the same value as before, just read from the new field.

Beyond this file, SplashAdActivity has the same type, appPackage and alertText logic in its own click handling and has to be updated with it. The model class itself, and any parser or cache that fills these fields, probably need a look to confirm they set the renamed fields from the same source keys. A field that is silently left at its default would hide the buttons or zero the timers without any crash. Other modules are going through similar renames, such as the feed fragments' refresh and empty-state hooks, so a full build is the real check that nothing still references the old names.

Tests should pin down behaviour, not names. The click view should be visible only when clickButton is 1, and the same holds for the skip view and skipButton. With a max display time of 3000 and a display duration of 5000, the load-complete message should be posted at 3000 ms and the wait timeout at 5000 ms. Swapping the two values should give the same schedule. The skip and click events should carry adId and a "show_time" equal to the display duration minus startTime. The click event should also carry area 0 for the image and 1 for the button.

For the action branches, type 2 should reach openBrowser. For type 1 with an installed appPackage, the activity should launch that app and finish. For type 1 with an empty alertText, it should start the download, bind it with the ad id and kind 4, log "download_confirm" and send MSG_AD_WAIT_TIMEOUT right away. A non-empty alertText should instead show a non-cancelable dialog with that text.